The group-feed screen tests (shared files, members, settings, notifications and others) each copy the same long opening steps. Each one signs Mya in, builds the home activity, switches to the feed tab, taps "see all" on the group lists and opens Warehouse Crew from "Groups you manage". Any change to that navigation means editing every copy, and the copies already differ slightly in how long they wait for the group to load. I want that setup written once, so each test starts on a Warehouse Crew group feed that has loaded, and the test body holds only the behaviour it checks.

Right now SharedFilesScreenTest repeats the navigation inline. It signs in, runs NavigationHomeActivity through Robolectric, sets the bottom navigation to feedFragment and finds homeNavHost. It defines a local screen() that reads the host's primaryNavigationFragment. It then waits for seeAllGroups in itemList, clicks it, casts the result to MyGroupFragment and waits on the GroupListAdapter for "Groups you manage" to contain Warehouse Crew. After that it calls openGroup and idles once. GroupMembersScreenTest, GroupSettingsScreenTest and GroupFeedScreenTest hold near-identical copies. The settings test adds one more wait for groupHeaderData.groupName to be "Warehouse Crew", so the copies have already drifted apart.

I'll put this in one internal top-level function in the same package, openWarehouseCrew(), which returns the nav host fragment. I'll pair it with a Fragment.screen() extension, because the tests need to follow whatever screen is current after later clicks, not just the group feed. A shared base class or a JUnit rule is the other option, but these tests already use a ClassRule for the backend. A plain function is lighter and keeps each test's rule setup as it is. The helper needs its own idle(), because each test's idle() is defined in the test class.

The helper should end in a settled state, not after a bare idle. It will wait until the current screen is a GroupFeedFragment whose controller.groupHeaderData names Warehouse Crew. That wait makes the settings test's own wait redundant, so I'll drop it there. The shared-files and members tests keep their own waits for btnGoToFiles or btnGoToMembers, and those now act as a cheap extra check. Each test keeps a one-line local screen() that delegates to host.screen(), so the rest of each body reads the same as before. Imports of Fragment, GroupListAdapter, NavigationHomeActivity, MyGroupFragment, BottomNavigationView and Robolectric go away wherever nothing else uses them. GroupFeedScreenTest probably still uses some of them in other tests, so I'll check before removing any.

The tests themselves need no new assertions. They should still reach the same screens and make the same checks, which confirms the shared path lands where the inline copies did.